The coffee card always shows the built-in "Buy 7 coffees - get the next 1 free" text, whatever offer the server sends. It should show the server's Content and fall back to the default only when the server sends nothing usable.

When the coffee card is parsed, the check on Content is `Content.equals("null") || !Content.equals(null)`. Calling equals(null) on a String is always false, so the second half is always true. As a result, every Content value is replaced by the default text. I want the fallback to apply only when the server sends the literal "null" or an empty string, and I want a real offer to pass through untouched. That includes HTML, since the text is loaded into the coffeeText WebView.

While I am in this class, I also want to fix the two reward buttons. They call setFlags(FLAG_ACTIVITY_CLEAR_TOP) after startActivity, so the flag is probably never applied. I will move setFlags before startActivity.

The new test should set a marked-up Content on the backend's CoffeeCard. It should then check that the WebView's last loaded data matches that string exactly.